Every time the main screen comes back to the foreground, the in-app update check is wired up inline in its resume handler, mixing callback plumbing, error handling and update-mode choice into the activity. I want that check to be a self-contained, reusable step that the activity simply triggers on resume. It should keep starting the flexible or immediate update flow when one is available, and it must never crash the screen.

Today `onResume` gets an `UpdateController` from `getMediaService()` and builds a `startUpdateFlow` lambda that wraps `startUpdateFlowForResult` with `UPDATE_REQUEST_CODE` in a try/catch that only logs. When `updateController.allowed` is true, it asks `updateManager.appUpdateInfo` for the info and calls that lambda from `addOnSuccessListener` with `updateController.updateMode`. A failed request is silently dropped until the next resume. All of this is Play Core task callback code in the activity, so it is hard to reuse or test, and the activity has to know the controller's internals.

I plan to move the logic into a suspendable unit, `AppUpdateCheckCoroutine`, built with the activity and invoked with `Unit`, and launch it from `lifecycleScope` in `onResume`. Using `lifecycleScope` rather than a bare listener ties the work to the activity, so the coroutine is cancelled once the activity is destroyed. I still need to confirm that the new unit keeps the current behaviour: it checks `allowed`, uses the controller's update mode, treats a failed info request as a no-op, and catches exceptions from starting the flow so resume cannot crash. Each resume launches a fresh check, the same as now. After the move, imports such as `AppUpdateManager`, `AppUpdateInfo` and `UpdateController` may be unused here and need checking. Tests should cover three cases: a disallowed controller makes no request, an available update starts the flow once with the configured mode, and a throwing start call is swallowed.